When sending a quick-meeting invite fails, the failure handler hides the loading indicator and dismisses the invite progress dialog from the web-service callback thread. All UI work in that handler should run on the UI thread, so a failed invite reliably shows its error without threading trouble.

In `webServiceFail`, the callback calls `setLoadingProgressBarVisible(false)` and `dismissDialog(DIALOG_INVITE_PROGRESS)` directly. Only after that does it post a `Runnable` through `runOnUiThread` to show the "unable to invite" toast. Since it already wraps the toast, this callback probably arrives on a background thread. Touching views or the managed dialog from there can throw or behave unpredictably. The fix is to move both calls inside the existing `run()` ahead of the toast, so the whole failure path runs on the UI thread in order: hide the spinner, dismiss the dialog, then show the message. I'd rather reuse the existing `Runnable` than post a second one, so the cleanup and the toast stay together.

The success callback and other web-service callbacks in this activity probably have the same pattern and still need a look. One edge case needs checking: `dismissDialog` throws if the dialog was never shown. A test should simulate a failure delivered off the main thread and assert that the progress bar is hidden, the dialog is dismissed, the toast appears, and nothing crashes.